The waypoint editor for set B misbehaves in several ways. Opened without extras, it shows a "Waypoint name missing" toast but then stays open on a half-built screen. A stored set should load once, yet after the screen is stopped and restarted its points seem to load again. Opening an empty stored set can leave the loading progress dialog stuck on screen. Typing unreadable coordinates into the input dialog can wipe the waypoints already placed. The wanted behaviour: the editor closes when extras are missing, loads each set once, opens empty sets cleanly, and keeps existing points when the input is rejected.

At present the editor's onCreate builds the views and overlays only when extras are present; otherwise it shows the toast and does nothing more, so the activity stays up with nothing usable. The stored points are loaded by `LoadWaypointsTask` from onStart whenever `waypointId` is nonzero. Because onStart runs on every return to the foreground, a pause/stop/start/resume cycle probably runs the load again on top of the points already there. For an empty set, the task's post-execute step probably gets a null centre point and fails before it can dismiss its progress dialog. In coordinate validation, the MGRS_NAD27 branch returns the validity result directly. That probably ends validation early instead of falling through to the checks after it, and `applyCoordinates` clears the current points before it knows the input is good.

My plan is to trigger the load from onCreate, at the end of the extras branch, so it happens once per activity instance. A "loaded" flag kept in onStart would also work, but it adds state that the lifecycle already handles. I will call `finish()` after the toast when extras are missing. In the post-execute step, a null point will dismiss the dialog and return. The NAD27 branch will return false only when the input is invalid. `applyCoordinates` will work from a copy of `locations` so rejected input leaves the existing set in place. Set A's editor needs the same load, finish and NAD27 changes so both screens behave alike.

Edge cases: an id of 0 still means nothing to load. Location handling has to survive stop/start too, so I will disable the my-location overlay in onPause, enable it again in onResume, and guard `bestLocation` against null before building `myLocationPoint`.

For tests in set B, I will check several things. An intent with no extras should leave the activity finishing. An inserted empty set should open with zero points and no showing `ProgressDialog`. After one point is added and saved, a set should show exactly one point and one marker after a pause/stop/start/resume cycle. Unreadable WGS84DMS, UTM and GridReference input should keep the input dialog open, with the three points and three overlay markers unchanged.